The full-screen image viewer in the chat asks for storage-write permission using the hosting activity. It should go through the chat's permission helper, built from the fragment's own context, like the rest of the chat. That keeps saving an operator's image consistent with other permission prompts.

Today `permissionLauncher` is set up with `registerPermissionRequest(this, { requireActivity() }, PermissionSet.STORAGE_WRITE)`. The supplier is lazy, so the activity is only resolved when the request actually runs. I want that supplier to return a `PermissionHelper(requireContext(), null)` instead of the activity. It must stay lazy, because the launcher is created during fragment construction, before any context exists. So I can't build the helper eagerly in a field initializer.

I'll pass the supplier as an object extending `PropertyReference0Impl` named "permissionHelper" and override `get()` to build the helper. It is unclear why that form is needed over a plain lambda. I still need to check which type `registerPermissionRequest` accepts there. The meaning of the `null` second argument also needs a check. One edge case: if `get()` runs after the fragment detaches, `requireContext()` throws, the same as `requireActivity()` did.

In `ShowImageTest`, the `saveToCache` call now sits inside `runBlocking`, probably because it is suspending. The test should pin down that opening the cached operator image still works. Ideally it should also show that the save path requests `STORAGE_WRITE` and reacts to each result.